The screen tests only cover login-style flows. The complaints, payment history and update-mobile-number screens have no tests. Those screens show their data in RecyclerView lists, and complaints sit inside a view pager, so the current wait helper can't see rows appear or pages settle. We want tests that open these screens from home and check the listed rows, the empty-history message and the submissions. That way regressions in these customer-facing flows get caught.

Today waitFor loops until a condition holds. Between checks it sleeps 10 ms and calls idle() on the main looper, which runs whatever is due now but never moves the scheduler clock forward. That is enough for Volley responses posted to the main thread. It is probably not enough for the pager scrolling to another page or for the RecyclerView laying out its rows, because those post delayed work. A plain idle() never reaches delayed work, so the loop would probably spin until it hits "timed out". Switching to idleFor(Duration.ofMillis(10)) advances the looper clock by the same step we sleep, so delayed callbacks fire while Volley answers are still handled. I keep the existing 10-second wall-clock limit unchanged.

The new tests also need a common way to read list contents. rowCount should return 0 while no adapter is attached yet, since the fragments probably set the adapter only after the response arrives. A row that is off screen has no view holder, so rowText first scrolls to the position. It then waits until findViewHolderForAdapterPosition returns something and reads the TextView by id. This is better than reaching into adapter data, because it checks what the user actually sees.

The tests should pin down the row counts and row texts, the "No History Found" toast with its visible empty label, and that a new complaint appears as an extra row. While wiring these up I'm also making the complaints fragment stop its swipe-refresh spinner on error.